On the settings screen, the "recommend & share" row opens a bottom popup with Sina Weibo, QQ and WeChat buttons, but tapping any of them does nothing. The popup stays open and nothing gets shared. Users who want to recommend the app cannot. Tapping a platform should close the popup and open the share flow for that platform, with the app's name as the shared content.

Today the recommendation_share_btn case creates a SharePopupWindow as a local variable and shows it at the bottom of the screen. The fragment itself is passed into the popup, probably as its click listener, so taps on share_sina, share_qq and share_weixin should arrive back in this fragment's onClick. No case there handles those ids, so the taps fall through and nothing happens. That matches what users see.

I'll promote the popup to a field so the share handlers can dismiss it. Then the three ids go into one shared case. That case gets a UMSocialService from UMServiceFactory under "com.umeng.share" and calls setPlatformOrder with SINA, QQ or WEIXIN based on the tapped id. It sets the content to getString(R.string.app_name) and calls openShare on hostActivity. Putting the platform first through the UMeng controller reuses the SDK's share flow. The alternative is wiring each button to a separate platform-specific call, which would triple the code for the same result. Keeping the ids in the fragment's existing switch fits how the other rows already work.

One edge case: the field is only set when the share row is tapped. The platform ids should only be reachable from inside that popup, so the field ought to be set by the time they fire. I still need to check that those ids don't exist anywhere else in the fragment's own layout. The UMeng imports are needed, and the SDK's platform setup probably needs a look. A test should open the settings tab, tap the share row, find each platform button in the popup's window, and check that the popup is dismissed after the tap.